The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView so it makes its rows, and creating a requested service. Some even borrow another test's helper. These should be shared once, so tests stay consistent and stop depending on each other.

Right now FireDetectionAndPushTest lays out its list by calling AlertsTest.laidOut, which couples one test class to another's package-private static. It also keeps a private text(View, int) that is identical to the one in AlertsTest. VehiclesTest, StatusChartReportTest and AlertsTest each repeat text helpers and measure/layout code, and their screen sizes differ (480×800, 1080×4000, 1080×20000). Every test already extends ServerTestBase, so the natural home is protected static helpers there. They are text for a View and for an Activity (through the decor view), laidOut on the tall 1080×20000 screen, and startService.

With that base, this file calls the inherited laidOut and text and drops its private copy. The edge case is the lists that were laid out shorter. A taller layout can only add rows, so any assertion that relied on truncation would change, and that still needs a look. The existing row assertions in each test should pass unchanged, which pins down that the taller layout breaks none of them.